Several local names in the event detail screen say something other than what they hold. The contact field is spelled `eventTContact`. The reminder's cutoff timestamp is called `afterOneMin`, but the calendar is advanced by 15 seconds. On the dashboard, the notification and calendar tab views carry each other's names or leftover prefixes. Readers can easily misread the reminder threshold or the tab wiring. The names should match their contents, and behaviour should stay exactly the same.

In `EventDetail`, the contact string is read from the bundle key "eventContact" into a field spelled `eventTContact`, then set on `eventContactTv`. The stray "T" is unclear and has no meaning. In `setReminder`, I take the current time, add 15 seconds with `Calendar.SECOND`, and store the result as `afterOneMin`. The reminder is scheduled only if `startMillisecond` is strictly greater than that value. The name suggests a one-minute margin, and anyone tuning the threshold could be misled by it.

I could change the offset to one minute so the code matches the name. That would change when reminders are allowed, though, and nothing here asks for that. So I keep the 15-second offset and the strict comparison unchanged and rename the variable to `inFifteenSeconds`. The field becomes `eventContact`, which matches its bundle key and the TextView it fills. It is private and used only in `onCreate` and the data-binding method, so the rename stays inside this class.

The same cleanup applies to the tab setup in `Dashboard`. The notification tab's layout is `modelNotificationLinearLayout` and its image is `informationImageView`. The calendar tab's image is confusingly named `notificationImageView`. I rename these to `notificationLinearLayout`, `notificationImageView` and `calendarImageView`. I take care that the reused name `notificationImageView` now refers only to the notification tab, so the colour filters and icons still land on the same views. Since this is purely a renaming, a test only needs to confirm that the contact text, the 15-second reminder cutoff and the tab icons behave as before.